The cashback history row view state still builds its text and icon sub-states with constructor parameter names that the shared text and icon view-state types are moving away from, as other view states in the design system are already being migrated. The row should build its title, subtitle, date, delta, balance and icon states against the current parameter names so it keeps compiling alongside the rest. Nothing visible should change: same typography, same colours, delta still coloured by the row's style, and absent content still leaves its slot out.

Today the row exposes computed getters: titleViewState, subtitleViewState, dateViewState, deltaViewState and balanceViewState each map an optional text into a SwiftlyTextViewState using named arguments text, textStyle and textColor. iconViewState maps the optional icon into a SwiftlyIconViewState with id, image, size and tintColor. Each getter returns null when its source is null, which is how an empty slot is dropped from the row. Only the delta uses style.color; the others use fixed semantic colours such as LayoutOnSurface or LayoutOnSurfaceSecondary.

The need comes from the shared view-state types getting renamed parameters. Other view states are already switching their SwiftlyTextViewState calls to semanticText, typography and color, so this file has to follow or it will fail to build. For the icon I take the current names to be icon, typography and foregroundColor, with id unchanged. I keep named arguments rather than dropping to positional ones: the values are the same kinds (text, typography, colour) and named arguments keep a reordering in the constructor from silently swapping them. I am not touching the values, the null handling via let, or the id passed to the icon. That id still matters because, as the comment says, icon states with equal content are unequal unless an id is passed.

Other callers of these constructors across the project probably need the same treatment. Some call sites elsewhere still mix older names such as stateId or text, so those should get a separate look rather than an assumption that everything is already migrated. A test should pin down, for each getter, that a present text yields the expected typography and colour. It should check that the delta follows style.color, that a null input yields a null state, and that iconViewState carries the row id with BodyRegular typography and LayoutOnSurface as foreground colour.